DialogButtonsBinding and the other view binding classes only implement androidx's ViewBinding, so they cannot be passed to project code that expects the project's own binding interface. Each binding should satisfy that interface and expose its root view through it. Otherwise these bindings are unusable there.

Today DialogButtonsBinding implements androidx.viewbinding.ViewBinding, and besides its getRoot() its public fields such as rootView also reach the view tree. The getRoot() override itself is not in view, but the class comment says it returns rootView. I'll switch the implemented interface to sayjadthmer.sagnbrlamer_2 and supply its extra root accessor, saveibgomer(). I'll have saveibgomer() delegate to getRoot() instead of reading rootView directly. That keeps one place defining what the root is, and both accessors return the same view, whatever it is. getRoot() keeps its @Override, so the new interface probably declares or inherits getRoot(). I still need to check that, and to check whether callers typed as ViewBinding still compile.

The same switch has to happen across every binding class, Room*Binding, SimpleBinding and others. In SimpleBinding the now-unused ViewBinding import also goes away. A test should pin that saveibgomer() returns the very instance getRoot() returns. For DialogButtonsBinding, that means checking against what getRoot() actually yields, not assuming it is the ConstraintLayout passed in.